In the ripple effect's update, the ring's width and height are each worked out with a long fixed-point expression, and that expression is written out four times across the fade-in and fade-out cases. This is hard to read, and width and height could easily drift apart when someone edits one copy. The sizes should be computed from a single shared proportion, with exactly the same results as today.

Today `update` branches on `fadeIn`. Each branch converts values to fixed point, divides a count by `duration`, multiplies by `maxWidth` or `maxHeight`, and converts back with `MathUtil.toInt`. The only real difference between the branches is the numerator: `duration - remaining` when fading in, `remaining` when fading out. The divide is therefore repeated for width and height in both branches. I'll compute that share once, picking the numerator with a conditional on `fadeIn`, and then multiply it into `maxWidth` and `maxHeight`. The share is an int, which is probably how the fixed-point values are carried here. A helper taking the max dimension would still divide twice per update, and it would hide how simple the formula is, so the local variable suits better. I'll merge the two comments so the fade-out case is described too. The decrement of `remaining` and the comment about not calling `update` after the ring finishes stay as they are.

The order of operations stays the same: toFixed, divide, mul, toInt. So the rounding should be identical and the output should not change. A zero `duration` would hit the divide just as before. How `MathUtil.divide` handles that still needs a look, but this refactor doesn't change it. A test should pin the sequence of widths and heights across updates for both a fade-in and a fade-out effect. The documented example is maxWidth 10 over 5 updates growing by 2 per update. The test should also check that height follows the same share as width.